The search results card is hard to read and maintain because it talks to the Compose runtime and the text widget only through short, unclear names: the composer, modifiers, composition-local maps, the text call and the unit return value all go by cryptic type and method names. Nobody can tell what a call like opening a group, closing a node or skipping really does without tracing it. I want the card written against the standard Compose and Kotlin APIs under their real names, in step with the other search and reader screens, with exactly the same layout, text and recomposition behaviour.

Right now `SearchResultsCard` implements an interface with an unclear name and receives its composer as `p_2`. It checks `O($changed & 1, ($changed & 17) != 16)` to decide whether to run the body, builds a row and then a column by calling `a0()`, testing the field `S`, then calling either `k(constructor)` or `k0()`. It reads theme values with `j(...)`, draws each line through `z7_2.b`, and closes groups with `p(false)` and `p(true)`. Every one of these is a standard Compose runtime operation hidden behind a name that says nothing, and that is the whole problem. The logic is fine. It just cannot be checked by reading it.

I will use the named equivalents. The class becomes a `Function3` and the composer becomes a `Composer`. `O` maps to `shouldExecute`, and the arguments swap order so the skip condition comes first and the `$changed & 1` bit second. I have to get that swap right, or skipping breaks quietly. `a0`/`S`/`k`/`k0` become `startReusableNode`, `getInserting`, `createNode`, `useNode`. `l()` becomes `getCurrentCompositionLocalMap`, `j` becomes `consume`, and `R` becomes `skipToGroupEnd`. Modifiers become `Modifier`, the typography style becomes `TextStyle`, and the return value becomes `Unit.INSTANCE`. Group closing splits by its boolean: `p(false)` ends a replace group, `p(true)` ends a node. That keeps the final sequence readable as intro group, then column, then row, in reverse of how they were opened.

The text call matters most. `z7_2.b` takes a short parameter list, and `Material3.Text` takes a longer one. The string, the null modifier and the color value stay in the first three slots. Then `2, false, 1, 0` (or `2, false, 2, 0` for the intro) sits just before an extra null and the style. The style still comes from `.h` for the title and `.l` for the others, and the color still comes from `.s` where it was used before. I keep the trailing `0, 24960, 110590`/`110586` flag values unchanged. Whether those masks still line up with the longer parameter list needs a look before I trust it. I could add a local helper that keeps the old short signature, but routing through the shared adapter matches what the sibling screens are switching to at the same time.

Some edge cases need care. The latest-chapter branch must still open distinct replace-group keys in both arms and close each one, so the slot table stays stable when a chapter appears or disappears. The intro branch keeps the opposite shape: each arm opens a group, and a single shared call after the if/else closes it. The skip path must still call `skipToGroupEnd` and return unit.

Two things stay unclear to me, and I will leave them as they are. `Long.hashCode($composer.T)` still reads a field named `T`. The overridden method is still called `b` even though the class now implements `Function3`, whose entry point is probably `invoke`. Both need checking against how `Composer` and the adapter are actually declared. The same renaming runs through `SearchResultItemContent`, `SearchComposablesKt` and `ReaderScreensKt`, so the imports and types should match across them.

A test should pin down the rendered output: a title line, then the subtitle joined with "．" with the null author or category dropped and " 個來源" always present, then the "最新：" line only when a latest chapter exists, and the cleaned intro only when present. It should also pin down recomposition. Toggling the latest chapter or the intro between null and non-null must not corrupt the layout, and an unchanged input must skip.